Calling equals() on TbPCodeDefInfo throws a NullPointerException when one of its optional fields is set on this object but null on the other. Examples are the description, the update and approval user, date and time, and several flags. Comparing two records should never crash. It should return false when the values differ and true when they match, and the result should be the same whichever object the call is made on. The same fault appears in the equals() methods of other record classes, such as TbPCodeDefUptInfo, TbCardCatInfo and TbFileCodeInfo, and those should behave the same way.

In TbPCodeDefInfo.equals(), each optional field is checked with a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). If it is null, it checks that the other object's field is null too. The first branch assumes the other field is non-null. When this.sPCodeDesc is set and tbPCodeDefInfo.sPCodeDesc is null, the second toString() call throws. The same holds for sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sIsSetlFlag, sTraFlag, sBankFlag, sNormalFlag and sBehaviorDesc.

The result is also asymmetric. With the fields swapped, the null-side object takes the second branch and simply returns false. So a.equals(b) throws while b.equals(a) returns false. Collections, caches or change-detection code that compares a stored record with an edited one will crash on the common case of clearing an optional field.

I want the smallest fix that keeps the current semantics. These fields are compared as text through toString(), not with their own equals(). Another file carries a comment that BigDecimal 5 and 5.0 are unequal for exactly that reason. So switching to Objects.equals or reference comparison could change results for the mixed or non-String field types that this text comparison allows. Wrapping the other side in String.valueOf() keeps the text comparison and yields the string "null" when the other field is null. A real value then compares unequal to it and equals() returns false instead of throwing. Adding an explicit null check inside each ternary would also work, but it makes already long conditions harder to read. The String.valueOf form is a mechanical, one-token change per line.

One edge case needs stating honestly. If this object's field is non-null and its toString() returns exactly "null", it will now compare equal to a null field on the other side. For identifiers, dates, times and flags this is unlikely in practice, but it is a behaviour difference from a strict null check. The required fields compared without a ternary, sPCode, sSumFlag, sPCodeType and sAtcFlag, keep calling toString() on both sides. They are presumably always populated, so I leave them alone. I also don't touch hashCode, because apart from the "null" text case above, equality only becomes false where it used to throw, so consistency is otherwise unaffected.

The same ternary pattern sits in the sibling record classes. TbPCodeDefUptInfo, TbCardCatInfo, TbFileCodeInfo and TbProgTermUserDefInfo get the same String.valueOf treatment on their optional fields, and further classes probably need it too. A grep for ".toString()) :" across the model package should find the rest. TbProgTermUserDefInfo has a comment saying the other object's field must be non-null because its toString() is called. That comment probably needs rewording once the call no longer requires it.

The tests should build two otherwise identical instances and null out one optional field on one side only. The test should assert that equals() returns false in both directions without throwing. It should also assert that both-null and both-equal values still give true, and that differing non-null values give false. Checking one field per class from the description, user, date, time and flag groups is enough to pin the behaviour. The required fields should keep their existing expectations.